Selected rows in our trees and tables are hard to pick out. The cell renderers paint no background, so a selected cell differs only by its text turning white. On a light background that text is barely readable. Selected cells should show the look and feel's tree selection background behind the white text, and unselected cells should keep letting the tree or table background show through. This should apply to both tree and table cells.

At present TCellRenderer calls setOpaque(false) in its constructor and never changes it again. Both the tree and the table renderer methods set only the foreground: m_TextSelectionColor, which is white, when selected, and m_TextNonSelectionColor from "Tree.textForeground" when not. So selection shows only as white text on whatever lies behind it. My fix is to make the label opaque only while it renders a selected cell, using setOpaque(selected), and to give it a selection background colour. The renderer is shared and reused for every cell, so opacity has to be set on each call. Setting it once would leave unselected cells opaque. I read the colour once in loadUI alongside the text colours and keep it in a new m_BackgroundSelectionColor field. I wrap it in a new Color built from getRGB(), because a look and feel may paint its own label background in place of one of its UI colours, and a plain Color avoids that.

The same change is needed in the other label-based tree renderers: DomCellRenderer, JDomCellRenderer, BasicTreeCellRenderer and TreeSupport. The constructor comments that say no background is painted need updating too. The UIManager lookup assumes "Tree.selectionBackground" is defined; if it is missing, getRGB() throws, so that is probably worth checking. A test should check that a selected render is opaque with the plain selection colour, and that an unselected render is not opaque, for both tree and table.